The boost results screen builds its loading/exit sheet through an unclear factory, s0_2.a(true), imported from a third-party ad SDK's package. It also calls the memory helpers as free functions that take the activity as an argument. This couples our UI to a library's internals and makes the code hard to read. The sheet should be created directly as our own dialog, and memory usage should be read straight from the activity, with behaviour unchanged.

Right now BoostScannedFragment gets its PermissionSheetDialog from com.applovin.exoplayer2.s0_2.a(true). That name says nothing about what it returns, and it ties a fragment to a package inside an ad library. The onResult handler that closes the sheet on 1, and also finishes the host activity on 2, sits on top of that object. Other fragments use the same pattern, including LargeFilesScanFragment, NotifyFragment, the image compression screens, MireRiaFragment, SimilarCleanFragment, BatteryOptFragment and BraviRoCleanFragment. I'll change them all together so nothing still refers to s0_2.

The cleanest fix is to call the PermissionSheetDialog() constructor directly. I'm assuming the true argument just gave the default configuration, so the constructor keeps the same behaviour, but I still need to check that. In this file the type is already named in the field declaration, so dropping the s0_2 import is enough. Files that never imported app.dialog.PermissionSheetDialog need that import added.

In animateProgress, getMemoryUsagePercent(activity) and getAvailableMemory(activity) become extension calls on the activity. I'm assuming the helpers are, or will become, extensions on Context or Activity, and I need to check where they are declared. The clamp to 0..100 and the used = total − available formatting stay the same.

A test should pin down three things. The sheet still dismisses on result 1 and finishes the activity on 2. The percentage and the RAM label match what the old free-function calls produced.